The list serializers returned for ids 9 to 12 by the app object provider are built from a local wrapper class and a local nullable helper, not the common list and nullable serializer types that the rest of the serialization code uses. Code and tests that inspect these serializers expect the shared types. Ids 9 to 12 should return those types, with the same element serializers as before.

Right now `AppObjectProvider` returns `ElementListSerializer` for cases 9 to 11, wrapping `EntrySerializer`, `RecordSerializer` and `TextSerializer`. Case 12 wraps `ItemSerializer` through `SerializerWrappers.nullable`, so that list allows null elements. The tests cast the results to `lj.ArrayListSerializer` and read `elementSerializer`. For case 12 they expect `ec.NullableSerializer` with a `serializer` field holding `ItemSerializer.INSTANCE`. The other provider's list cases (18, 20, 21, 26) are tested against the same list type. The local wrappers don't fit that expectation, and they add a second way of doing the same thing.

I'll build `lj.ArrayListSerializer` directly, keeping the second constructor argument at 0. I'll get the nullable element from `ec.NullableSerializer.nullable`, so the element passed into the list is still the wrapper around `ItemSerializer`. Then `common.SerializerWrappers` and `serializers.ElementListSerializer` are no longer needed in this file, so I'll drop their imports. The comment on ids 9 to 12 stays accurate. The test should check the exact element serializer in each case and that case 12 still wraps `ItemSerializer` as nullable. Whether other callers still use the old wrappers needs a look.